The error callbacks in the address-book and group sync code take a response type with unclear single-letter names and read its fields and accessors by letter. They should use the HTTP library's own response type and its named accessors, and import AppUtils from its current package, so the code compiles and reads clearly.

Today RemoteEntityCallback.onError takes a g.m.a.i.a argument. It reads the throwable from field b, the error code from a() and the message from c(). It prints the stack trace when there is a throwable, copies the code and message into an ErrorInfo, and passes that to callback.onError. The names say nothing about their meaning, and the AppUtils import still points at app.common.util, which probably no longer matches where the class lives. I'll switch the parameter to com.lzy.okgo.model.Response and use getException(), code() and message(). The import becomes app.util.AppUtils.

The behaviour must stay the same. The null check on the throwable stays, the same ErrorInfo fields are filled, and callback.onError is still called. The parameter type has to match what ResponseCallback declares, so every subclass must move together. That includes RemoteListCallback, ProjectAddSync, DeleteProjectSync, CleanQuitMemberSync and the several RemoteFetchCallback classes. A test should check that a Response carrying an exception, a code and a message produces an ErrorInfo with that code and message. It should also check that the callback is invoked when there is no exception.